When a local recording is stopped with stopVideo, the listener is told the recording ended, but the file keeps growing because the decoder never stops writing it. Stopping should actually finish the local file. Two smaller problems in the same view also need fixing: the snapshot JPEG stream can leak if compressing fails, and the SurfaceTexture is not released when the surface is destroyed.

In stopVideo, the isTakeLocalVideo branch only calls mOnRecordListener.onRecordEnd and clears the flag; it never tells mGduDecoder anything. Whatever started writing the local file inside the decoder probably keeps running, so the "ended" file goes on growing. The fix is to call mGduDecoder.stopVideo() before notifying the listener. That way the file is finished by the time onRecordEnd fires, and a listener that opens or moves it sees a complete file. MultiMediaUtil still stays out of the local path, and I'll update the comment to match. A test should start a local recording with takeLocalVideo and wait until the file has some size. It then calls stopVideo, waits a while, and checks that the length has not changed.

In the snapshot code, the FileOutputStream is closed by hand after compress and flush, so an exception skips the close. A try-with-resources block fixes that, and the existing IOException catch stays. In onSurfaceTextureDestroyed, returning false tells TextureView that we will release the SurfaceTexture ourselves. Nothing here appears to do that, and the texture is dropped anyway, so it should return true. The decoder is still stopped first, because its output Surface is built on that texture.